On the KHS screen the period spinner's first entry is a real semester. Because position 0 never loads data, including the automatic selection when the spinner is filled, that first period can never be viewed. The user also sees a period name that looks chosen but shows nothing. Every period, including the first, should be selectable. The KRS history screen has the same problem and should behave the same way.

Right now getPeriode fills dataPeriode with one name per entry of dataPeriodes, in order, so spinner position i maps to dataPeriodes.get(i). The listener in onItemSelected skips position 0 so the spinner's automatic selection, made when the adapter is set, doesn't fire a request. The side effect is that the first server period sits at position 0 and can never be loaded. Dropping the position-0 guard would fix reachability, but it would start a load of the first period as soon as the spinner is populated, before the user has chosen anything.

Instead I'll put a "Pilih Periode" prompt at index 0 before the loop adds the names, keep the != 0 guard, and read dataPeriodes.get(i - 1) in the listener. The field comment and the listener comment need updating to describe the i + 1 offset. I'll make the same change in HistoryActivity, including its header comment, so both screens stay consistent.

A test should check three things:
- The adapter's first item is the prompt.
- Selecting position 0 makes no request.
- Selecting the last position loads the last period's idSemester, with no off-by-one.

Since dataPeriode is a field, I should probably check whether getPeriode can run more than once. If it can, the prompt and names would be appended again.